The assessments overview fragment still imports helpers from old package locations: mainActivity, Event, getColorCompat, viewBinding and Resource. These no longer match where the rest of the codebase now keeps them, so the fragment should compile against the consolidated packages.

Several shared helpers have moved into consolidated packages. The view-binding delegate and color extensions now sit under app.util, mainActivity under activity, Event under accessibility, and Resource under app.data.state next to LoadState. Sibling fragments are already being updated the same way, for example FormModalFragment, CurrentAssessmentsFragment and the feedback form. This overview fragment still points at activities.mainActivity, common.Event, extensions.getColorCompat, extensions.viewBinding and state.Resource. Once the old locations go away, it probably won't compile.

The fix is only to repoint those imports. No call sites or behavior change. I'm leaving the other imports alone on purpose: common.Analytics, extensions.highlight, extensions.toDisplayDate, state.LoadStatus and state.ResourceStatus. I shouldn't assume they moved, but I should check that each one still resolves. Bringing Resource into app.data.state while ResourceStatus stays in state looks odd, so that pairing deserves a look. A successful build is the real check here. Existing fragment tests should pass unchanged.